The reward-ad config property on the ad-type model is spelled `rewardInof`. The typo spreads to every caller, to the JSON adapter's error messages, and to the parcel code. It makes the code harder to search and read, and anyone who writes `rewardInfo` is confused. The property should be renamed to `rewardInfo` everywhere it is used. The JSON key "5" must stay the same so the server payloads still parse exactly as before.

Right now the model declares `val rewardInof: AdInfo` under `@Json(name = "5")`. The JSON adapter matches it with a local `rewardInof` variable. When the field is null it throws `Util.unexpectedNull("rewardInof", "5", reader)`, and when it is absent it throws `Util.missingProperty("rewardInof", "5", reader)`. On the way out it writes `value.rewardInof` under name "5". The misspelling is only in Kotlin identifiers and in the property name that the error text reports. The wire key is "5" throughout, so renaming the Kotlin side does not change the serialized format.

Keeping the old name as an alias would leave the typo in place. A full rename is cleaner and does not touch the wire format. That means updating the model declaration, its `writeToParcel`, and the adapter's local variable, read branch, constructor argument, null and missing messages, and `toJson`. Other callers change too. The check-user-role handler passes the value into `AdConfig` and reads `showMaxCount` for `rewardRequestMax`. I also tidy the unclear variable names in that handler into `userRole`, `isAdEnabled`, `userVipType` and `isOpenAd`. Any remaining references elsewhere, such as a Parcelable creator or tests, still need a look so the build compiles.

Parcel order stays feed, splash, interstitial, reward, full-screen interstitial, so parceled data is unaffected. A round-trip test should parse a payload with key "5" into `rewardInfo` and write it back under "5". It should also assert that a missing "5" raises an error naming `rewardInfo`.